The image-loading code in the adapters and activities calls classes named d_2, f_2 and g_2 under com.a.a.b, with option builders chained as bare a(), b() and c() calls. Nobody can tell what a given call does: which drawable is the loading placeholder, which is the failure image, or which flag turns on caching. Every caller should use clearly named image-loader and display-option APIs, so the code can be read and maintained. The images shown and the tap behaviour must stay exactly as they are.

RemoteImageAdapter holds a loader taken from g_2.a() and options of type d_2, built with new f_2().a(R.drawable.loader).c(ic_menu_gallery).b(ic_menu_gallery).a(). In getView it calls imageLoader.a with a "drawable://" URI for each resource id. It also sets that id on the ImageView, so a tap reports which resource was chosen. The names are unclear and carry no meaning. The whole job is to map each positional call to its real name without changing what it does.

I am swapping in Universal Image Loader's ImageLoader and DisplayImageOptions, not wrapping the odd classes in helpers of my own. Another layer would only hide the unclear calls further. The mapping has to match across every caller. The first int setter a is the loading image, b is the empty-URI image and c is the failure image. The boolean a, b and c are cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) is bitmapConfig, a(processor) is displayer, and the final a() is build. In this adapter, b and c both point to ic_menu_gallery, so reversing them would not show here. In ImagePagerAdapter, ABCU and Adnetwork_5, the empty and error drawables differ, so I have to be exact there.

The same change is needed in ImagePagerAdapter, FrameListAdapter, ABCB, ABCU and Adnetwork_5. I should also search for any other com.a.a.b references and check that the library is on the build path, probably along with its global initialisation. A test should check three things. A "drawable://" id still loads into the cell. A failed load shows the gallery icon. Tapping a cell still reports the resource id, not the position.